The location helper in LittleUtils is confusing to read. It queries the GPS provider but stores the result in a variable named as if it came from Wifi. The log message when that result is null repeats the Wifi wording, so anyone debugging a missing fix is sent toward the wrong source. The location manager local also carries a member-style prefix even though it is a plain local. Rename these so each name, and the log text, matches what it actually holds. Behaviour should stay exactly as it is.

Right now the method gets the LocationManager into a local called mLocationManager. The "m" prefix is meant for fields, not locals. If GPS_PROVIDER is enabled, it reads getLastKnownLocation for GPS into a variable named locationWifi. If that is null, it logs "locationWifi== null 请检查位置权限" under the "getlocation" tag. If GPS is disabled, it reads the network provider into locationNet. So the GPS branch is labelled as Wifi in both the code and the log. That's misleading when someone greps logcat for why a GPS fix came back as zeros.

I'll rename the local to locationManager and the GPS result to locationGps. The log text changes to say locationGps, because the message is what people actually see at runtime. I also need to update the network branch's getLastKnownLocation call to use the renamed manager, or it won't compile. I'm deliberately not restructuring the provider selection or the permission Toast. The comment already describes the current rule, that the network provider is read only when GPS is disabled and an enabled GPS with no cached fix returns zeros. This is a naming pass, not a behaviour change. It matches the same cleanup in MyPushReceiver (s, s1 and map become title, summary and extras) and in AppConst, where SP_Name becomes SP_PUSH_NAME with the "PushMsg" value unchanged.

There's no logic to test beyond the current behaviour. A check could assert that the returned array still holds the GPS coordinates when GPS is enabled and a fix exists. It should still hold zeros when GPS is enabled without a cached fix. It should hold the network fix when GPS is disabled.